The horizontal attachment list's layout manager crashes with a ClassCastException or NullPointerException when a visible position has no holder of the selectable-attachment type, or no holder at all. Checkbox shifting during scroll should skip such positions quietly instead of bringing the screen down.

Today `updateCheckboxTranslations` in `HorizontalShiftLayoutManager` takes the holder at `findLastVisibleItemPosition()` and at each position from `findFirstVisibleItemPosition()` to `findLastCompletelyVisibleItemPosition()`. It hard-casts each one to `SelectableAttachmentViewHolder`. `findViewHolderForLayoutPosition` can return null, for example while a layout is pending or when a position is `NO_POSITION`. The adapter may also hold other view types. Either case throws.

Other launch flows now reach the screens that host this list, such as the launcher chain with sign-in and onboarding settings. So this path may run in new states. I switch both places to safe casts with `?.`. A non-matching or missing holder then does nothing, and its checkbox keeps whatever translation it had. That suits the job, which is only cosmetic checkbox placement. Adding explicit view-type checks would just repeat what the cast already says. A test should scroll a list that mixes a non-selectable holder, or has no laid-out holder, and check that nothing throws and that selectable checkboxes still reset to 0f.